The coach layout code colours a passenger's matched seat green through a custom ColorHelper utility rather than the standard AndroidX way of resolving colour resources. Colour lookups should use the standard library approach so the extra helper isn't needed and the highlight behaves the same.

In CoachLayouts, when a seat matches a passenger, seatImage gets a colour filter resolved through ColorHelper.getColor(activity, R.color.green). Then a HistoryClickListener is attached to it. ContextCompat.getColor from androidx.core already resolves a colour resource against a Context across API levels. So I'll call that directly and add the androidx.core.content.ContextCompat import. The green tint, the click listener and the first-matched-seat logic with itemCount stay exactly as they are.

I still need to check what ColorHelper.getColor does. If it only wraps the resource lookup, the two calls are equivalent. If it adds theming or fallback behaviour, the swap changes output and I have to reconsider. The other files in this change probably move remaining ColorHelper callers over as well, and maybe delete the helper. I'll search for leftover references before that. A test or quick visual check should confirm a matched seat still renders with R.color.green and stays clickable.